When a user picks a status on the status screen, every watcher whose presence subscription was accepted should receive it. The status screen needs one shared, current record of those accepted watchers so a status change reliably reaches the people watching us.

EllaZoBaseActivity exposes the shared helpers that screens use as public fields, such as preferenceStore, sipConfig and callManager. There is no field for watchers of our presence, and the status screen needs one. The accepted watchers live in the SubscriptionManager singleton. It records a subscribe request as pending, and after acceptance it binds the watcher to a contact. I add a subscriptionManager field set from SubscriptionManager.getInstance(), so every activity shares the same state. The field follows the pattern of the other fields instead of each screen calling getInstance itself. It needs no Context, so initialising it at declaration is fine.

PortActivityStatus then loops over subscriptionManager.getPresenceSubscribers(). That call returns a copy, so the loop is not affected if a subscription is bound or answered while it runs. An empty map sends nothing. In that map the key is the contact id and the value is the engine subscription id, so the loop's comment about "contact ids" probably needs rewording. A test should accept and bind a watcher, choose the busy row, and check that the watcher's subscription now carries the busy text and that the chosen state is stored.